The two daily tracking pairs in the settings class (a stored date plus a count, each kept twice) overwrite one another because their storage keys come out identical. Each of the four values should be saved and read on its own, without clobbering the others.

Right now dailyDateKey2, dailyCountKey2, dailyDateKey3 and dailyCountKey3 are each set from StringFogHelper.decode with the same two arguments. So they probably all resolve to one string. Anything written under the date key also lands under the count key and under the other pair's keys. A stored date can then be read back as a count, and the two daily trackers reset or advance each other. I could pass different arguments to decode. But appending SettingsManager.class.getName() plus a distinct index from 1 to 4 guarantees four distinct keys whatever decode returns.

One side effect is that values saved under the old shared key are no longer read, so each daily tracker probably starts fresh once. That seems acceptable. Other keys in this class, such as flagKeyJ and deepLinkKey, are also built from identical decode arguments and still need a look. A test should check that the four keys are pairwise distinct, and that writing one date or count leaves the other three unchanged.